Logging calls across the native API layer pass bare integers like 144, 16, 4, 1 and 32 as the log level or flags. Readers can't tell what each number means, and a mistyped value goes unnoticed. The calls should express their intent by name while logging exactly as they do now.

In makeCrashReport, when getContext() returns null, the code logs "makeCrashReport() not initialized " with the minidump file name and returns, using the literal 144 as the first argument to Logger.log. The same 144 appears in other modules for failures that are logged, whether or not they are then thrown. Nothing at the call site says what it means, and keeping it consistent depends on everyone copying the right number.

I want named constants for these values in one place inside the unnamed package, next to Logger, and every call site should use them. Here 144 becomes the silent flag, and the class gains an import for the constants holder. The other files need the same treatment: 16 becomes error, 1 verbose, 32 debug, 8 info and 4 warning. Each constant has to keep the exact same integer value so runtime behaviour doesn't change. A test should assert those values, and it should also confirm that the null-context path still logs once and returns without building a report.